The list screens look up views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The status manager and header views should be resolved straight from `R.id`, so the screens stop depending on that extra indirection and the ids always match the layout resources.

Today the error-exam list screen, like the other list screens built on `BaseListActivity`, calls `findViewById<ViewStatusManager>(ViewIds.mViewStatusManager)` in both the success and error callbacks. `ViewIds` is an extra layer between the code and the layout's generated ids. Whatever it holds has to stay in step with the real resource ids by hand, and it is unclear why it exists. I want every lookup to use `R.id.mViewStatusManager`. This file already imports `R`, so the `ViewIds` import can simply go. The behaviour stays the same: both callbacks still set the status to success, and I am not changing that here.

The same swap applies to every screen that uses `ViewIds`. That includes header lookups such as `img_big` and `ll_search`, and screens like `SearchResultActivity` that need an `R` import in place of `ViewIds`. I should then search for any remaining `ViewIds` users before deciding whether the holder can be deleted. No new logic comes in. A build plus a quick check that each list screen still finds its status manager and header views, with no null lookup, is enough to pin this down.